Tapping an app's YouTube thumbnail on the About Developer page and then leaving the screen before the short delay runs out can crash the app. That is because the delayed player launch still fires without an activity. Leaving early should open no player and not crash. The same page also holds onto thumbnail loaders after a thumbnail fails to load.

Right now the click handler posts a Runnable through `handler.postDelayed`. That Runnable calls `YouTubeStandalonePlayer.createVideoIntent(getActivity(), ...)`, `startActivity` and then `getActivity().overridePendingTransition`, without checking anything. If the activity is destroyed inside the delay window, the fragment is detached when the Runnable runs. `getActivity()` then returns null, and the dereference probably throws. I'll wrap the launch in a null check on `getActivity()` and still clear `handler` afterwards. Cancelling the callback in a lifecycle method would also work, but the guard is local and covers every way of being detached. The FCM overview fragment has the same pattern, so it needs the same fix.

Separately, `onThumbnailError` is empty, so the `YouTubeThumbnailLoader` is never released on failure. I'll call `release()` there too. The test should click both thumbnails, tear the activity down with pause, stop and destroy, and idle the main looper past the delay. It should then assert that no activity was started.